The hot-theme screen has fallen out of step with the shared mirror code it depends on. The view model now exposes the hot-theme data through a getter call, and the response wrapper now takes a type parameter, so this screen should be brought in line with both. Goods taps and the fail view's retry should keep working as before. A tap on a goods item still opens the goods detail page, and the store's station code should reach the list so that item handling knows which store it belongs to.

Right now loadHotThemes reads mirrorDetailViewModel.mirrorWinWillHotTheme as a property and observes it. Both response handlers, handleHotThemeResponse and handleGoodsResponse, take a plain RemoteWrapResponse. The first of these sends a null response to fail state 9. The lazy adapter is a bare WinWillHotThemeAdapter, and its onGoodsClicked lambda uses ARouter to open MIRROR_WIN_GOODS_DETAIL_GOODS with the product as a serializable extra. The fail view gets an anonymous FailedView.FailedOnRefreshListener that calls loadHotThemes again only for Net_Not_Avaliable, Server_Error and Data_Null. With the view model now offering getMirrorWinWillHotTheme() and the wrapper now generic, this screen has to change to match. The sibling tag activity needs the same two edits.

Neither handler cares about the payload type; they only check r.response and related fields. So I'll use RemoteWrapResponse<*> rather than commit to a concrete type argument. For the adapter, I'll construct WinWillHotThemeAdapter(stationCode) and drop the activity-side click lambda. The adapter then presumably does the goods navigation itself with the station code it now holds. That keeps the routing with the list instead of spreading it across each activity. Whether the adapter's route still passes the product under MIRROR_WIN_GOODS needs a look. The retry logic moves into a small WinWillHotThemeRetryListener that is handed the activity. That trims the setup block, but the listener must keep the same three-state filter so that other states don't start reloading.

A test should check three things. First, a null response still leads to fail state 9. Second, a retry in each of the three failure states calls loadHotThemes, while any other state does not. Third, tapping a goods item opens the detail route with the product attached. I also want to confirm that stationCode is already set when the lazy adapter is first built, because it is now read at that moment.